The LaTeX math view's XML attributes (jlmv_latex, jlmv_textSize, jlmv_textColor, alignment and background) point at resource IDs that don't match the app's resource table. Values set in layouts are probably ignored or misread. They need to resolve to the correct attributes again.

Right now the jlmv_* attribute fields in R.attr hold 2130969299 through 2130969304. In hex that is 0x7F0402D3 through 0x7F0402D8, which puts attributes in type slot 0x04. The anim entry ani_null in the other R class sits at 0x7F01000E, slot 0x01. The resource table the app actually ships probably orders the types differently, with attr first at 0x01 and anim at 0x02. So any lookup that goes through these constants asks for the wrong thing. For a styleable read of jlmv_latex, that likely means the attribute isn't found and the view keeps its defaults. I'd prefer to keep the constants correct rather than switch the view to runtime name lookups through getIdentifier, which would be slower and scatter string names around.

The fix is to change only the type byte and keep each entry index. The attrs become 0x7F0102D3 through 0x7F0102D8, and ani_null becomes 0x7F02000E. Both R classes have to move together, and any styleable arrays built from these attrs still need a look so they stay consistent. A test should inflate a layout that sets jlmv_latex and jlmv_textSize and assert that the view picks them up. It should also assert that each constant equals what getIdentifier returns for its name.